In the FrameSurfaceBinding class, the Javadoc that says the SurfaceView is only stored and gets no surface callback sits above the flLocal field. So it reads as documentation for the wrong member, and the constructor has no doc of its own. The three findViewById assignments in the constructor are also indented deeper than the code around them. Both problems make the class misleading to read.

The comment "The SurfaceView is only stored; this class attaches no surface callback" currently sits directly above the "Looked up by id once the layout is bound" comment on flLocal. Two doc blocks stack there, and tools attach only the closer one to flLocal. The first block is stranded. It is really about what the constructor does with its surfaceView argument, so I'm moving it to just before the protected FrameSurfaceBinding constructor. I'm not rewording it or adding a new note to the surfaceView field, because the text already describes the constructor's behaviour and the field keeps its own NonNull annotation. The flLocal, ivRemoteHead and remoteSurfaceView assignments are indented six spaces instead of four, so I'm aligning them with the other assignments.

Nothing changes in behaviour. The fields are still set from _root.findViewById, in the same order, after the passed-in views. The same misplaced-doc pattern and over-indented lookup lines show up in sibling bindings such as AgeSexCardBinding, FormBinding2 and LiveRoomBinding3, so those get the same cleanup for consistency. There is no runtime behaviour to test, so a successful compile plus a check that the generated Javadoc attaches each comment to the intended member is enough.